The purchase repository no longer fits the billing code around it. It still imports the old store and service types and reads billing-lifecycle flows and backend refresh calls under names that have since changed, so it does not build against the current sources. Separately, when the backend returns its records for a newly registered one-time purchase, the repository hands them back to the caller and drops them, so the local one-time-product store lags until a later sync. Please bring the repository in line with the current sources, keep those returned records locally, and let the repository be subclassed.

Today the repository takes a PurchaseStore and a PurchaseService from the old store and service packages. It builds productsFlow from localSource.api.products and billingState from billingLifecycle.connectionState. Its init block and both sync routines read billingLifecycle.subscriptionPurchases and oneTimeProductPurchases. After a sync it calls refreshUpgrade, refreshTravelerMonthly and refreshTravelerYearly on localSource.api. The function that takes an id and a deviceUuid wraps fetchOneTime in runCatching inside externalScope.async and returns the Result unchanged, so nothing the backend sends back is stored.

Most of the work is renaming. The local source is now app.billing.local.PurchaseLocalSource and the remote one is billing.remote.RemotePurchaseSource, whose api is a billing.PurchaseRepository. I import them under the old names, PurchaseStore and PurchaseService. That keeps the constructor and every call site as they are, instead of retyping the constructor and touching each caller. The field names pair oddly with the types: remoteSource holds the local source and localSource holds the remote one. This is confusing, and it probably deserves its own cleanup, but I keep this change to wiring.

The new names map like this. subscriptionPurchases becomes subsFlow and oneTimeProductPurchases becomes inAppFlow. billingState now reads upgradePurchasesFlow in place of connectionState. productsFlow reads api.purchases. The three refresh calls become refreshConsumeState, refreshPurchaseState and refreshAckState, and the conditions that choose each call stay as they are.

I mark the class open. BillingRepository's documentation names DefaultBillingRepository as the one the app makes, so that is probably meant to extend this class, and tests can subclass it too. Whether anything overrides members, and so needs more open modifiers, still needs a look.

Persisting the backend response is the behavioural part. When fetchOneTime returns a non-empty list, I pass it to remoteSource.updateOneTimeProductPurchases before returning it, with a comment that these records live in otps.db. OtpRequest now also carries isEntitlementActive and isAcknowledged, both optional when decoded, so keeping the whole record locally is more useful than before.

There are three cases to watch. A null result skips the write because of the safe call. An empty list is also skipped, so an empty response never clears stored records; that matches the existing rule in syncOneTimeProducts that a failed fetch writes nothing. The write runs inside runCatching, so if storing fails, the caller gets a failed Result even though the backend call succeeded. I accept that, because it surfaces the storage problem instead of hiding it, but callers that treat a failure as "not registered" may need checking.

A test should cover four things. A non-empty response is written exactly once and also comes back in the Result. A null or empty response causes no write. A thrown fetch causes no write and returns a failure. Then, on the sync side, an unacknowledged upgrade20190405 record should lead to refreshConsumeState, and a fetched monthly or yearly record should lead to refreshPurchaseState or refreshAckState respectively. Otherwise travelerState or upgradeRequestState should receive null.